When someone opens a post's images from the post detail screen, they get a bare full-screen viewer. It shows the pictures and a position counter and nothing else. From there they cannot save an image, like the post, report it, block its author, mark it as not interesting, or delete it when it is their own post. To do any of that they have to close the viewer first. Tapping an image in a post, whether in the detail or in the feeds, should open a browser that offers these post actions. Each action should reach the server.

Right now the image adapter in PostingDetailActivity calls ScanBigImageActivity.startTarget with the tapped position, mPostImageList and mPostingDetailVO.getUserName(). PostRecommendAdapter and FocusFeedAdapter make the same kind of call with their image lists and the username. The viewer therefore learns only which images to show and whose name to display. It never receives the post itself, so it has nothing to like, report, hide or delete.

In the detail screen the fix is to launch ScanBigImagePostActivity and hand it mPostingDetailVO in place of the username. With the post id and author in hand, the browser can offer the post actions. I am switching the viewer the post screens use rather than adding post actions to ScanBigImageActivity, because that class is a generic image pager and should not need to know about posts. Whether anything else still calls ScanBigImageActivity still needs a look. The two feed adapters also move to ScanBigImagePostActivity, but they keep passing only the username. I need to check what that overload can offer without a full post, and make sure it degrades cleanly rather than showing actions it cannot carry out.

Several behaviours depend on who is looking. On someone else's post, "more" should offer 举报动态, 屏蔽作者 and 不感兴趣. On my own post it should offer 删除动态 and must not offer 不感兴趣. Reporting opens ReportActivity with the post id under the "String" extra. 不感兴趣 should finish the browser, because the post is gone from my feed. Deleting goes through the CommunityPostsDeleteDialog confirmation, not straight to the server. Long-press reveals the save bar, and saving needs storage permission, so the test grants READ and WRITE external storage up front. Double-tap likes the post and shows the "Attitude" fragment. The counter must still start from the tapped index: opening the second of two images should read "2/2".

The old test, aPostsImagesShowTheirIndexFromTheTappedOne, built ResourceBeans by hand and launched ScanBigImageActivity directly from an empty Activity. That exercises a path the post screens no longer take, so it goes. Its index check folds into the new test through the "2/2" assertion. The class comment drops C39 and describes C41 instead. The ResourceBean and Robolectric imports become unused.

The new test should drive the real flow against TestHost rather than calling startTarget itself. An author publishes two posts, each with two images. I sign in as another user and open the post detail. I tap an image in mRvPostImage and land in the browser. The test then checks what the server records:

- the save toast "海报已保存到相册" appears;
- attitudestatus becomes 3 after the double-tap;
- after 不感兴趣, the feed from indexv2 still contains the later post but no longer the first;
- after blocking the author from the later post's browser, that post leaves the feed too;
- on a post I published myself, confirming deletion sets the detail's deleted flag to 1.

A browse helper opens the detail, waits until the image rows exist, taps the one at the given index, and waits for the PhotoView of the current page to have a drawable. Touch events go straight to that PhotoView: a held press for long-press, and two quick down/up pairs for the double-tap.

A few assertions need the exact view that carries the handler. For report and delete I click the parent of the found text, since that is probably where the click listener sits. For block and not-interested I click the found view itself. The check that 不感兴趣 is absent on my own post uses findText returning null, which pins down that the menu is built per owner rather than by hiding items.